The stats dialog updater depends on types and a callback whose names are unclear: it implements an interface called `o`, overrides a method called `a`, and casts its dialog to `f.b.k.g_2`. The surrounding screens are moving to the standard AndroidX lifecycle observer and the AppCompat alert dialog. This class should do the same. The top and recent stats should still fill the same views in the same order. Until it matches, the code is hard to read, and the stats dialog may not update once the other observers and dialog holders stop using those older types.

Right now `StatsDialogUpdater` implements `o` and receives values through `a(Object t)`. It switches on `mode`. Mode 0 fills up to three top-stat views, each with turns and time on two lines. Mode 1 fills up to five pairs of recent-stat views, putting the time in one view and the turns, through `String.valueOf`, in the other. Every slot casts the stored `dialog` to `f.b.k.g_2` before calling `findViewById`. The logic is fine. The trouble is that the names give no hint of what the contract is, and the neighbouring classes are already moving to `androidx.lifecycle.Observer` and `androidx.appcompat.app.AlertDialog`.

The cause is only the types. `ListObserver`, `ErrorObserver` and `StatusObserver` now implement `Observer` and override `onChanged`. `StatClickListener`, `ResetStatClickListener` and `ClearDataClickListener` now hold an `AlertDialog`. If this updater kept `o` and `a`, it would stop fitting whatever `observe` call registers it. Its casts would also disagree with the dialog those listeners receive. So I will implement `Observer`, rename the override to `onChanged(Object t)`, and change each cast to `(AlertDialog)this.dialog`.

I considered changing the `dialog` field from `Object` to `AlertDialog` so the casts disappear. That would change the constructor signature and every place that builds an updater, which makes the change larger. I will keep the field as `Object` and cast at each use. I also considered parameterising it as `Observer<List<Stat>>`. The sibling observers stay raw and take `Object`, so I will match them and keep the unchecked `List<Stat>` cast along with its comment. A later cleanup can tighten the generics for all of them together.

The existing guards already cover the edge cases, and I am leaving them as they are. Each index is read only after `list.size()` is checked against it, so an empty or short list never goes out of bounds. Slots with no entry keep their earlier text. Entries past slot three in mode 0, or past slot five in mode 1, are ignored. A null `t` still fails when it is used. The cast to `AlertDialog` now depends on the activity passing an actual AppCompat `AlertDialog`, so I need to check that the code creating the stats dialog hands over that type and not the platform `android.app.AlertDialog`. The turns views must keep using `String.valueOf`, so a number is never read as a resource id.

Other code has to move with this. `MainActivity` now imports `unnamed.StatsDialogUpdater`. The places that attach this updater to live data will probably need to call `observe` instead of the old registration method, and I still need to look at each of those call sites. The other dialog holders are switching to `AlertDialog` at the same time, so the whole stats flow uses one dialog type.

A test should call `onChanged` in both modes with lists of size 0 through at least 6. It should check that the right views get "turns\ntime" in mode 0, or separate time and turns in mode 1, and that views past the list length keep their previous text. It should also confirm that the dialog passed in casts cleanly to `AlertDialog`, and that registering the updater through `observe` delivers values to `onChanged`.